DisposablePanelBase and PropertiesPane have been moved to new packages, CVS.workspace and CVS.property.pane. The depth-of-market panel still imports them from CVS.ComponentsV2 and CVS.properties.pane, so it no longer compiles. Its imports need to follow the classes to their new packages.

This depth-of-market file in CVS.q.q.depthofmarket imports DisposablePanelBase from CVS.ComponentsV2 and PropertiesPane from CVS.properties.pane. Both classes now live elsewhere, CVS.workspace.DisposablePanelBase and CVS.property.pane.PropertiesPane, so the old import lines no longer resolve. The same relocation is being applied across the codebase: many panels in chart, blotter, options, indicator builder and other packages are switching DisposablePanelBase to the CVS.workspace package. The fix here is simply to point both imports at the new packages. I'm not adding shims or re-exports in the old packages, because every caller is being updated in one sweep.

The other imports stay as they are. They include the remaining ComponentsV2 classes such as DualListPanel, FallbackFont and FontFactory, and CVS.properties.Property and PropertyContainer. It is worth noting that PropertiesPane moves to CVS.property, singular, while Property itself stays in CVS.properties, so that mismatch shouldn't be "corrected". The real check is that the module builds. I should also look for any other remaining references to the old package paths.